The catalog entry classes carry names that hide what they are. ItemInfoPanel holds medicine/disease entries (kind 2), ItemInfo2 holds food (kind 1), and ServiceItemInfo holds avatars (kind 4). They should be named for the catalog kind they model, so the catalog-reading and lookup code reads clearly.

In GameMessageHandler, each catalog-reading loop builds one entry type per kind. Kind 2 builds an ItemInfoPanel, kind 1 an ItemInfo2, and kind 4 a ServiceItemInfo. Each loop then reads the id and text from the packet into the entry. None of the three names says what the data is. The ServiceItemInfo class already has a comment calling it an avatar of catalog kind 4. GameData's getDisease and getFoodInfo cast the results of find(2, …) and find(1, …) to these types. I am renaming them to MedicineInfo, FoodInfo and AvatarInfo. This is a pure rename: fields, superclasses and the kind numbers stay the same. I am not introducing a common base class or a kind enum, because that would change behaviour.

The rename has to reach every user. That includes the instanceof checks and casts in FarmScreen, the GameData getters, and PetCard. It also covers HealthView, TreatmentView, TreatmentAction and SickPetMenuAction, the casts in FoodItemPopup, and Avatar's four fields along with the setAvatar cast. Any missed reference would fail to compile, so a clean build is the main check. A catalog-loading test should confirm that find(1/2/4, id) still returns the right entry with the id and text read from the packet.